The API actions can only write values as XML attributes. Responses now need plain text elements, such as a list of changes or a new backup set's id, with the text escaped like everywhere else. Otherwise every action builds and escapes these elements by hand and gets them inconsistent.

The abstract base action already has getAttrib helpers that turn a name and a string or long into an attribute for the reply. There is nothing for an element whose value is its text content. The new actions that add backup sets or report profile changes need exactly that. I will add a protected helper that appends the open tag, the value passed through ObsUser.escape, and the closing tag to the caller's StringBuffer. This is the same form ProfileElement.put uses for text items, so the reply and profile.xml escape text the same way. The output goes into the buffer. The Writer parameter, which needs the java.io.Writer import, is not written to here.

The tag name is not escaped, so callers must pass fixed, valid names. An empty value gives an empty open and close pair. How ObsUser.escape handles a null value still needs a look before callers pass one. A test should check that characters like <, & and quotes in the value come out escaped, that the tag appears unchanged on both sides, and that repeated calls append in order to the same buffer.